In the MBTI questionnaire screen, tapping an answer quickly, or more than once, during the short pause before the next question appears can record a choice against the wrong question number and skip questions entirely. Taps made during that transition should be ignored, so that each tap is recorded against the question actually on screen and no question is skipped.

Today changeBac stores the answer under addNum, highlights the chosen option and posts a Runnable with a 200 ms delay to load the next question. It then increments addNum right away. The guard only checks addNum against characterQuesListModels.size(), so a second tap inside that window passes the check. It writes an answer for a question the user hasn't seen yet, posts another Runnable and increments again. The delayed runs then both read the already-advanced addNum, so a question gets skipped and answers drift from the text shown.

I'll add a boolean that marks a switch in progress. It gets set when the Runnable is posted and cleared at the top of run(). changeBac refuses taps while it is set. Clearing it first in run() matters because the final question still has to release the lock, even when nothing further is displayed. Cancelling the posted callback on a new tap would be an alternative, but it would still allow double-recording, so ignoring taps is simpler. Everything runs on the main thread, so a plain field is enough. A test should tap twice within 200 ms, then check that only one answer is stored and that addNum advanced by one.